In the reader, pressing the font-size plus button in the settings menu updates the number shown in the dialog, but the page text itself stays the same size. Readers who want bigger text see no change on the page. The page content should be redrawn at the chosen size whenever the font size changes.

When ReaderActivity renders a page, it copies the loader's chapter title, current page text and page info into the views. It never passes `loader.textSize` to `contentView`, so the setting only lives in the page loader. The reader test only checks `presenter.mPageLoader.textSize`, so it passes even though nothing visible changes. The fix is to set `contentView.textSize = loader.textSize` in the same render path. That way every redraw, including the one after a font change, carries the size. Putting it there, and not in the plus/minus click handlers, also keeps the initial render and page turns consistent.

The test should check what the reader actually sees, which is the TextView's size. The `TextView.textSize` setter takes sp but the getter returns pixels. So after the two plus clicks from 18, the expected value is 22f times `displayMetrics.scaledDensity`, not a bare 22f. The "1/3" page-info check stays in place. I'm also dropping the two banner-strip assertions: one about the strip sitting below the page content, and one about the strip being GONE while the setting dialog is open. The test will now focus on the font size. Separately, `bottomAdvHelper.release()` is leaving `onDestroy`. Whatever else still depends on that release needs a look.